The currency chooser binding is hard to read and easy to break. It extends a base class named as if it were a record list, it keeps the dialog in a field called `adapter`, and it registers its list view with a bare integer resource id. Readers take the field for a list adapter, and the literal id stops matching if resources are renumbered. The binding should say what it binds, the currency chooser dialog, and should refer to its view by its resource name, with click behaviour unchanged.

Today `CurrencyChooseBinding` extends `RecordListBinding`, whose public `CurrencyChooserDialog` field is named `adapter`. In `onClick`, callback 2 reads `selectedCurrency` from that field and hands it on with "data". Callback 1 dismisses it with `dismissAllowingStateLoss`. A null field makes either click do nothing. The static block maps the literal 2131362237 to slot 3, which the constructor casts to the RecyclerView. None of this is wrong at runtime, but the names are misleading. Once the base class is renamed, the subclass has to follow in the same step or it stops compiling.

The base class is being renamed to `AbstractCurrencyChooseBinding` and its field to `dialog`. So I switch the `extends` clause and both reads of `this.adapter` in `onClick` to `this.dialog`, and reword the comment that says a null adapter makes the click a no-op. For the id I import the app's `R` class and use `R.id.dialog_list` instead of the literal, as the sibling bindings are doing for their ids. I still need to confirm that `dialog_list` resolves to the RecyclerView in this layout and that slot 3 still lines up with the constructor cast.

Whatever else assigns the old `adapter` field, probably the dialog when it inflates this binding, must be renamed too, or it won't compile. A test should pin down three things. Callback 2 with a set dialog passes its `selectedCurrency`, even when null. Callback 1 dismisses the dialog. Both are no-ops when no dialog is set.